The refresh code still starts its list-loading coroutine through a long launch call that repeats the same empty context and default start in every caller, and it reads the fragment's view through the unclear field `L`. Both should use the ordinary fragment and coroutine APIs, so the code can be read and maintained.

Right now RefreshRunnable builds a ListFetchScope and launches NestedSetListAtStartCoroutine through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It keeps the job on listFetchScope.job, then reads the root view from this$0.L to find the currentPath label. The same launch boilerplate appears in InitViewsRunner, StartLoadRunner, FilesObserver, FromFileObserver and StartCoroutineClickListener. Related classes are also moving to androidx Fragment and Observer with their standard method names, so `L` should become getView(). Calling launch() on the continuation object states the intent once. Passing the context and start at each call site keeps repeating arguments that never change.

The launch() helper has to exist on these coroutine classes, probably in a shared base. I still need to check that it uses the scope it was built with, an empty context and a default start, so the job stored on the scope behaves the same. getView() returns null when there is no view, just as the field could be null, so the comment and the empty catch around setOnClickListener stay valid. A test should check that the job is set and the list starts loading even when getView() is null.